When a user picks a passenger count in the amount popup of the shuttle appointment screen, the saved count should be the number they picked. The listener is currently described as receiving a list position, which may not match the amount shown.

Right now the AmountPopup listener hands onItemClick an int called position. I turn it into a string in msg.obj, post it with what = 4, and the comment says case 4 stores it directly into passengerCount. So whatever the popup reports becomes the passenger count with no mapping. If the popup reports a list index, probably starting at 0, the stored count can differ from the value the user tapped. That mismatch is the bug.

I could map position to amount in this callback, but that would copy the popup's list of choices into the activity. I'd rather have AmountPopup report the amount itself, which needs a change in its own file. Here I only rename the parameter and the comment to amount and keep sending it the same way. Any other users of AmountPopup.onItemClickListener still need checking. A test should pick each entry, including the first and last, and check that passengerCount equals the number shown.